GMException carries a key and optional variables, but its message is empty. Wherever the exception is logged or printed, getMessage() returns null, or at best the cause's text. That makes failures hard to diagnose. The key should be the exception's message so it shows up in logs and stack traces.

Right now the GMException constructors that take only a key, or a key plus variables, never pass anything to the Exception superclass, so getMessage() returns null. The constructors that take a cause call super(cause), and Throwable then derives the message from the cause's toString rather than from our key. Our own key is stored only in the field, so stack traces and log lines that rely on getMessage() lose the one identifier that says which error this is. The fix is to pass the key as the message in every constructor that takes one: super(key) where there is no cause, and super(key, cause) where there is, so the cause is still chained. I keep the separate key field rather than reading it back from getMessage(), because subclasses may override getMessage(). I also update the class javadoc to say the key is the message.

This changes behaviour in the cause-taking constructors: the message no longer mirrors the cause. Other files that depend on the old message probably need a look, and possibly adjusting. That includes code and tests comparing getMessage(), and any subclass overriding getMessage(). A test should check that getMessage() equals the key for each of the four key constructors. For the cause variants, it should also check that getCause() still returns the cause.